The ticket details screen is out of step with the ticket detail view model it drives. It still refers to the view model's older state type, its older model accessor and bottom-sheet type, and older handler names for dismissing the sheet and for reporting that the ticket was shown. As a result the screen no longer builds against the current view model. The screen should work with the view model's current API and behave as before: show the bottom section and any sheet once the ticket is loaded, clear the sheet when it is dismissed, and record that the ticket was shown.

Right now the screen reads the view model's state delegate and checks whether the value is a `TicketDetailViewModel.UiState.Loaded`. If it is, it takes the model through `getUiModel()` and reads a `BottomSheet` from it. If it is not, the sheet is null. The dismiss callback is a bound function reference that names `onBottomSheetDismissed` in both its name and its signature string and calls that method. `notifyLifecycleEvent` calls `onLifecycleEvent()`. The content lambda passes `loadedState.getUiModel()` to `TicketDetailsBottomSection`.

None of this matches the view model any more. It now publishes `TicketDetailUiState.Loaded(content = ...)`, so the loaded type sits under a different name and the model is reached through `getContent()`. The sheet type the view model builds is `app.ticket2.BottomSheetUiModel`; it creates a gift card sheet from `state.content.giftCard`. The dismiss handler and the "ticket shown" hook probably now go by `dismissResult` and `trackTicketShown`. I still need to confirm that both exist on `TicketDetailViewModel` with no arguments and a void return, because the reference descriptor and the direct call both depend on that.

I could put forwarding methods and type aliases with the old names in the view model so the screen stays untouched. I won't. That leaves two names for every concept, and the old ones would only serve this one caller. Updating the screen to the current names is smaller and keeps a single vocabulary. The import changes from `BottomSheet` to `BottomSheetUiModel`. Each place that names the loaded type changes: the first cast, the captured local `loaded`, and `loadedState` inside the lambda. Both accessor calls become `getContent()`.

The function reference needs care. It is not enough to change the method it calls. The name and the `"dismissResult()V"` signature string passed to `FunctionReferenceImpl` must match too, because those strings drive the reference's equality and anything that inspects it. The screen remembers the reference and then passes it as `onDismiss`, so it should describe the method it really invokes.

The null handling stays as it is. The sheet is null unless the state is Loaded and the content is non-null. The bottom section is skipped until a Loaded state exists. Sheet content still comes from the screen's first singleton lambda, which handles only gift card sheets. That is still correct, since the view model only builds `TicketBottomSheet.GiftCard`, but it is worth keeping in mind if other sheet kinds appear. The `getContent() != null` check may be redundant if content is non-null on the Kotlin side; it costs nothing, so I keep it. Elsewhere, the view model now updates its model through a `copyWith` extension instead of `copy`, its analytics imports point at new packages, and its prize import points at a different class in the same `prize` package. The ticket details test is being moved to run against the app with the backend started per class and a recording navigation handler. I don't need to touch those here, but the screen has to compile alongside them.

A test should pin down four things. The bottom section appears only once the state is Loaded. A sheet set on the content shows, and dismissing it goes through the view model's dismiss handler so the sheet clears. The lifecycle effect calls the ticket-shown tracking once per trigger. A ticket that fails to load leaves the sheet null and navigates back, not crashing on a missing model.